Screen recordings do not honour the video settings: the chosen resolution, orientation, bitrate, frame rate and audio switch have no clear effect on the recording. The recorder never asks for the microphone, and the countdown setting is ignored, so capture starts as soon as the user allows screen capture. Recordings should use the configured size, orientation, bitrate and frame rate, and take microphone sound when audio is on. When audio is on, the microphone permission should be asked for before capture consent, and the countdown should run before capture begins. These are settings users pick deliberately, so ignoring them is a real defect.

Today `RecorderService.startRecording` moves to state 2 (waiting for consent) and goes straight to `askConsent`. When the SCREEN_RECORD_PERMISSION answer arrives, capture starts at once. Nothing on that path reads `MediaConfig` or `SettingsHelper`, and the microphone permission is never checked. So, as far as I can tell, the stored preferences for size, bitrate, frame rate, orientation and audio never reach the `MediaRecorder`. The countdown preference has no effect either.

In the service I'll gate consent on the microphone only when `MediaConfig.isAudioEnabled()` is true. I'll do it through `PermissionRequester.request` and continue to `askConsent` in the callback whatever the answer is. A refusal then means a silent video rather than a dead end, which seems better than failing the start. I'll keep the order microphone first, then screen consent. Screen consent results in a projection token that is used right after, and I'd rather not hold it across another prompt.

The countdown is stored as display text such as "Off" or "3 s". I'll take the digits out of it and put a "0" in front, so "Off" becomes 0. Then I post `beginCapture` on the main looper with that delay. That is a little loose, but it avoids inventing a second stored form of the same setting.

The video settings go into `startCapture`, where the encoder is configured. I still need to check how that derives its dimensions from the screen metrics.

On the test side, the biggest knock-on effect is that every existing test starting a recording would now stop at the permission activity. So `startFromHome` has to grant RECORD_AUDIO before building `HomeActivity`. The scene manager test, which builds the service itself, needs the same grant. I'll add a `record` helper that starts recording and hands back consent. I'll also add an `encoder` helper that pulls the `mediaRecorder` field by reflection and wraps it in `ShadowMediaRecorder`, so tests can read what the encoder was actually given.

The tests should pin down four things. First, resolution 240 with bitrate 2000000, frame rate 24 and orientation 102 on the 320x470 test screen yields "352x240 24 2000000". The height follows the resolution row and the width keeps the screen's aspect turned landscape. Switching to orientation 100 on the same service gives 162x240, which also proves a second recording re-reads the settings rather than reusing the first configuration. Second, with the permission denied, starting must open `PermissionRequester.RequestActivity`. After granting and feeding `onRequestPermissionsResult` the request code carried in the intent's "request" extra, consent then leads to the MIC audio source. Third, with audio disabled, the source is DEFAULT. Fourth, a "3 s" countdown keeps the state at 2 after two seconds of idling the main looper, and reaches 4 only after the third.

One edge case I'm consciously leaving loosely covered is a refused microphone with audio still enabled. The callback proceeds, but what audio source the encoder ends up with is decided in `startCapture`, and it probably should not use MIC then. That needs a look when I touch `startCapture`. Each new test also stops recording at the end, so the posted countdown and the encoder don't leak into the next test.